When the splash screen is opened from a push (the launch intent carries EXTRA_KEY_EVENT set to true), the flag passed to the presenter is called "isDialogOpen". The flag is really treated as the signed-in state, so the name misleads anyone reading the push path. The name should say what the flag means, and behaviour should not change.

In the push branch of SplashActivity, I read AppState.getInstance().getDialogShown() into a local named isDialogOpen and pass it to presenter.handleLaunchIntent. The presenter opens notifications only when getLoggedIn() is true and that flag is true, and otherwise calls view.onStartupReady(). The value is used as a signed-in signal, but the local, the parameter and the comment all describe it as dialog state. I am renaming the local and the parameter to signedIn in the activity, in the SplashPresenter interface and in SplashPresenterImpl. The comment will name AppState's dialogShown so the link to the stored value stays clear.

I am leaving the AppState getter name as it is. Renaming it would probably reach every caller of getDialogShown, and each of those needs its own look. This is a rename only. A test should pin down that handleLaunchIntent(true) with a logged-in user still calls openNotifications, and that any other combination still calls onStartupReady.